The header binding for the ball plan detail screen names its view fields after layout ids. Names like basketballCcids, basketballDanImg, countDownView, method1Bid1, getBuyTv and titleTv do not say what each view shows, and the basketball prefix is misleading wherever the header serves other match types. Code that fills the header is hard to follow. We want fields and constructor parameters named for what they display: home and away teams, the two options, the countdown, the buy-order area and the recommendation text. They should line up with the naming already being adopted in the other binding classes.

Today HeaderBallPlanDetailBinding declares one public final field per view and takes a long positional constructor with parameters in the same order. Each parameter is copied straight into the field of the same name. The names mirror layout ids, and many of them are hard to read. basketballHostLogo and basketballGuestLogo are really the home and away logos. basketballOddsLeft, basketballOddsRight and basketballOddsValue are the two option labels and the handicap. countDownH, countDownM and countDownS are the hour, minute and second texts. method1Bid1 and method1Bid3 are the icons on the first and second option. The rest follow the same pattern.

The cause is naming, not behaviour. Anyone wiring data into this header has to open the layout to learn what a field like basketballCcids or planDetailMatch actually holds. I want names that state the role: matchTimeText, homeNameText, awayNameText, optionOneText, optionTwoText, handicapText, scoreText, buyOrderFlipView, matchLink, recommendTitleText and so on. This matches the renames going into LiveRoomBinding2, LiveRoomBinding3 and AbstractPostItemBinding.

I rename in place: the field, the matching constructor parameter and the assignment, all together. I do not add a second set of accessors or keep the old fields alongside as aliases. Aliases would leave two names for one view and keep the confusing ones alive. Fields that already read well, or that I have no clearer name for yet, stay as they are: advertImg, advertisingImg, basketballRecommendResult, basketballVsRl, method1Bid2, method1Rl2, nineTitleVs and recommendReasonTitle.

The main hazard is ordering. Many parameters share a type; most are TextView, with several ImageView, RelativeLayout and LinearLayout. The compiler cannot catch a swapped pair. So I keep the parameter order exactly as it is and change only the names. Whatever builds this binding positionally keeps placing each view into the same slot. The view in each slot is unchanged; only its name changes. I also have to keep each parameter's name consistent with its field, because this.x = x silently assigns the wrong view if the two drift apart. Where two old names map into one new family, such as method1Bid1 and method1Bid3 becoming optionOneIcon and optionTwoIcon around the untouched method1Bid2, I need to be sure the new names follow the slots and not the old numbering.

Every caller that reads these fields by their old names stops compiling and needs updating: the fragment or activity that fills the header, adapters and click handlers. That is useful, because the compiler lists each use for me. I still need to check whether the concrete subclass passing views into this constructor, and the layout ids it resolves, are expected to follow the new names. Any reflection or string-based lookup of field names also needs a look, since the compiler will not flag it.

A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field returns the view passed at its position, especially among the same-typed groups: the countdown texts, the option texts and icons, the home and away pairs, and the recommendation and deny texts. A full build of the module confirms that no reference to an old name remains.